When the client cannot establish a usable chat session, it misbehaves. If the login fails, for example because of a wrong password, setting a presence or sending a text can fail hard instead of degrading gracefully. A send in that state should show "Chat not connected." and mark the message as failed. Separately, the client should refuse to log in to a server that does not offer TLS, rather than continuing without it.

Today the ConnectionConfiguration uses SecurityMode.enabled. As I understand that mode, TLS is used when the server offers it and is skipped otherwise, so a server without TLS still reaches login. Switching to SecurityMode.required should make the connection stop before authentication in that case. A test should point the client at a server that offers no TLS, wait a few seconds, and assert that "Logged in as" never appears in the ChatManager log.

The failure path needs the same attention. setPrecence calls connection.sendPacket without any check, and sendTextMessage calls connection.isConnected() and later connection.connect() directly. After a failed login, connection is probably either null or not connected, so I guard the sendPacket call and the isConnected() check with a null-and-connected check, and the connect() call with a null check. The reconnect attempt in the not-connected branch only catches XMPPException, and connect() on a half-set-up connection can likely throw something else, so I widen that catch to Exception. The message is still stored before the branch, so its status can end up as SEND_FAILED. One test should use a wrong password, call setPrecence and then sendTextMessage, and check for the toast and the failed status. I also tighten the existing unreachable-server test to match the specific "Failed to connect to" log line for its address.